When the remote settings document has no usable search_settings map, or is_search_active is null, the splash screen saves nothing. Comments, the movie-details and servers ads, the ads provider and the server-loading type then lose their values too. These settings should be saved regardless.

Right now saveSettings puts everything inside one try block. A missing "search_settings" map, or a null "is_search_active" that is unboxed, throws before editor.apply runs. The catch only shows a toast. So the flags other screens read, such as comments_active, comments_limit, movie_details_ad, servers_ad, ads_provider and load_servers_type, are probably left stale or unset. I could add null checks throughout the search block. But the simpler fix is to write these independent keys first, outside the try, and apply them right away. A bad search map then only affects the search settings.

For edge cases: a missing boolean is written as false, using Boolean.TRUE.equals. A missing comments_limit leaves the old value in place. A missing string goes through putString with null, which removes that key. Tests should cover a document with no search_settings and check that these keys are still saved. They should also check that missing flags end up false.